The backup/restore tests repeat the same cloud flow: start the app fresh, open the backup screen, tap a cloud row, sign in, tap the same row again, and confirm. A private helper already covers this for restore. The cloud-backup test spells the whole sequence out inline with row 0 instead. When the flow changes, for example the sign-in step, two copies now need the same edit. One shared helper should drive both the backup and the restore path, with the row picked by the caller. Every test should check exactly what it checks today.

Right now restoreFromCloud creates a new AppHost, launches MainActivity, calls openBackup, and taps row 1. It then calls signIn, taps row 1 again, calls yes, and returns the backup activity. The cloud-backup test, the one with diary9.jpg and PL.txt, runs the same steps itself. The only difference is that it taps row 0 both times; like the helper, it also assigns host and main. So the two flows differ only in the row index, and the copy exists only because the helper has that index hardcoded.

The simplest fix is to pass the row as a parameter and rename the helper so its name no longer says "restore". cloudFromTheStart(int row) fits. Its doc comment should say that 0 is backup and 1 is restore. I considered two thin wrappers, backupFromCloud and restoreFromCloud, each calling a shared core. That adds methods for a one-integer difference, and a call like cloudFromTheStart(1) reads well enough next to the comment. The helper still sets the host and main fields. The backup test relied on those assignments inline, so nothing it later reads from host or main changes.

The restore call sites, including the one that checks bRestore and the result code, the one that checks the nickname and null password, and cloudRestoreWithNothingStored, switch to passing 1. The backup test passes 0 and keeps its assertions: the activity is finishing, diary9.jpg has been deleted, and PL.txt is empty. No production code changes. This is purely test cleanup, so the tests themselves pin down the behaviour, and they should pass unchanged after the refactor. Because tapRow is called twice with the same row, I need to keep the tap, sign-in, tap, yes order exactly as it is. That way the backup path still goes through sign-in before the second tap, as it did inline.